The relative timestamps on news, blog, photo and video cards all come from the older DateUtils2 time-ago helper. We want every card to use the current DateUtils3 helper, so that the "time ago" text is consistent across the feed and the old helper can eventually be retired.

Right now BlogViewHolder fills newsDate by passing primaryNews.getNewsUpdatedDatetime() to DateUtils2.getTimeAgo. The story, photo, photo-gallery, news-item and video-header holders do the same with their own updated-datetime getters. The goal is to switch all of them to DateUtils3.getTimeAgo. I'm keeping the argument and the setText target the same, so the only thing that changes is which formatter produces the string. A shared wrapper in BaseNewsViewHolder would be another route, but the video holder and the photo item holder extend different base classes. Changing each call site directly is simpler and keeps the callers uniform.

I also need to replace the DateUtils2 import in every touched file, or the build will fail. I still need to confirm that DateUtils3.getTimeAgo accepts the same argument type and treats null or empty datetimes at least as gracefully as the old one did. A test should feed the same timestamps through each holder's bind and check that the expected relative strings come out, including for a missing datetime.